If a user likes a photo on the My Photos screen and navigates away before the server answers, the app can crash. The callback tries to reload the list without an attached activity. A late like or delete answer should simply be ignored once the screen is gone.

A like or delete in MyPhotosFragment ends by calling myPhotos_webService, which builds a new ProgressDialog from getActivity() to reload the list. If the user has already switched views, the fragment is detached and getActivity() returns null. Building the dialog with that null context probably throws. I'll return early from myPhotos_webService when getActivity() is null. Guarding at that one entry point covers both the like and the delete callbacks. Guarding each response handler would spread the same check around. Nothing needs reloading for a screen the user has left.

The profiles test already waits for a loading dialog to close. I'll extend it to switch to view 1, wait for a row in myPhotos_listView, click likeBtn, and capture the dialog that appears. It then switches back to view 0 and waits until that liking dialog stops showing. This pins down that the response arriving after navigation is handled without a crash.